The object manager's accessor for the group info background is now named getGroupInfoBackground, to match the GroupInfoBackground type. The group request handler still calls the old name. It should use the new accessor so the project builds, while group-info pushes behave exactly as before.

When a group request succeeds (res == 0), the handler rebuilds the group's packet and then asks the object manager's group info background to push the group info. It reaches that background through getGroupBackground(). That name is being replaced by getGroupInfoBackground() across the protocol classes, including the member-manage and query handlers and the new member and friend protocols, so this file has to follow. I am not keeping a compatibility alias on the object manager. One name for one accessor is clearer, and leaving both would invite the same drift again.

There are two call sites, and both sit inside res == 0 guards. I change only the accessor name, not the guards, the order of buildPacket and pushGroupInfo, or the type-1 packet, which is still sent for any result. A test should check two things: a successful request still pushes group info for that groupId, and a nonzero result still sends the packet without pushing anything.